When a class file in the XMM directory exists but cannot be read in full, XMMClassLoader logs the error and keeps going. It then hands a partly filled or zeroed buffer to defineClass, which produces a confusing ClassFormatError or a bogus class. A file that cannot be read should be reported as ClassNotFoundException, the same way a missing file already is.

Right now loadClassData only declares FileNotFoundException. When readFully throws an IOException, it is caught, logged with "Exception thrown loading class data", and then swallowed. The method returns buff anyway, and in that case the buffer was allocated but not completely filled. findClass then calls defineClass on that garbage. The resulting error blames the class format, when the real problem is I/O. The caller's own comment says only a missing file turns into ClassNotFoundException, so read failures slip past that rule.

I'll keep the logging and rethrow the exception. I'll widen loadClassData to throw IOException, and widen the catch in findClass to IOException too. FileNotFoundException is a subclass of IOException, so missing files still map to ClassNotFoundException. Bytes that are read completely but invalid should still reach defineClass and surface as ClassFormatError. I won't touch that distinction. The javadoc needs an @throws IOException entry. A test should pin down two cases: a truncated or unreadable file gives ClassNotFoundException, and a fully read file with junk bytes still gives ClassFormatError.